The PDA look and feel and the base desktop look and feel each carry a private copy of the same logic: it takes a simple renderer class name, tries a list of packages in order, and instantiates the first class found. The two copies have already begun to differ in small ways. The desktop one reads a fixed static package list, and it orders its exception handlers differently. The wanted outcome is a single shared implementation that every look and feel in the base package can use. Fixes and behaviour would then stay the same across looks and feels, and each one would carry less boilerplate.

PdaHtmlLookAndFeel has a private nested ClassInstantiator. It takes the look and feel's _packages array and a simple class name. For each package prefix in turn it loads the class through ClassLoaderUtils.loadClass and casts a newInstance() to Renderer. It skips a package on ClassNotFoundException or LinkageError, and if newInstance itself throws a LinkageError it also moves on. Any other exception from construction becomes an IllegalStateException naming the class. If no package holds the class, it returns null. BaseDesktopLookAndFeel has a near-identical nested class. One difference is that it reads the static _PACKAGES array directly instead of taking packages in its constructor.

I want one public class in oracle.cabo.ui.laf.base that holds this search loop, and I will call it PackageRendererInstantiator. It takes both the package array and the class name, so the PDA and desktop looks and feels can each pass their own list. The only alternative I see is having the PDA look and feel reuse the desktop nested class. That would mean making it non-private and adding a packages parameter to it anyway, and it would tie PDA to a desktop class for something that is not desktop-specific. A standalone class in the shared base package is cleaner. I keep the PDA variant's catch order, LinkageError before Exception, and the same IllegalStateException message, so behaviour for the PDA renderers does not change.

In this file, both registration loops, the one over the renderers array and the one over _PDA_RENDERERS, switch to the shared instantiator with _packages. The nested class goes away, along with the imports of ClassLoaderUtils, Renderer and RendererInstantiator, which only it used. BaseDesktopLookAndFeel gets the same treatment, passing _PACKAGES. Whether other looks and feels hold further copies of this loop still needs a look.

Edge cases are unchanged. Package prefixes must end in a dot, an empty package list yields null, and a renderer found in an earlier package shadows one in a later package. A test should pin down the following: the first package holding the class wins; missing classes fall through to later packages; null comes back when nothing matches; and a constructor that throws produces an IllegalStateException naming the class.